The contacts list action menu builds its three labels (start video, live location, buzz) from string resource names that no longer match the app's resource set. Those lookups don't compile against the current R. The menu should show the video monitoring, location tracking and buzz labels from the current strings.

Right now initActions in ContactsAdapter fills actionItems with VApplication.string lookups of R.string.contact_start_video, contact_live_location and contact_buzz. The project's resources are being moved to a different naming scheme. ContactCell, OAuthManager and ActivityHelper already refer to names such as yourself, unknown_error, list_cell_contact and buzz_it. The adapter is still on the old names, so it probably fails to build against the regenerated R.

I'll point the three entries at video_monitoring, location_tracking and buzz_it. Reusing buzz_it keeps the menu label in line with the toast that sendContactAlarm shows. The order of the entries must stay the same, because the drawable list built next presumably lines up with it by index. Adding new strings under the old names would only bring back the naming we are moving away from. I still need to check that all three names exist in strings.xml, including the translated copies. A test should check that the menu shows three labels in that order and that each one resolves to a non-empty string.